The auth-service factory in the dagger package, and its sibling factories, are written against types with unclear short names (b_2, d_2, a). That makes them hard to read and hard to check against the rest of the dependency graph. I want them expressed in terms of the standard Dagger factory, precondition and javax.inject provider types, with no change in what they provide.

Right now ApplicationModule_Companion_ProvideAuthApiServiceFactory implements b_2<AuthService>. It stores an a<ApiClient> that the constructor and the static create method receive. Its static provideAuthApiService passes the result of ApplicationModule.Companion.provideAuthApiService through d_2.c before returning it. From how they are used, b_2 is probably the factory contract, a the provider of ApiClient, and d_2.c a null check on the @Provides result. None of that shows in the names, so a reader cannot tell this class plugs into the ordinary Dagger machinery. I plan to implement Factory<AuthService>, type the field and both entry points as Provider<ApiClient>, and route the module result through Preconditions.checkNotNullFromProvides. That is a substitution of types and calls, not a redesign.

The sibling factories for AuthService (non-companion), ConfigService, WalletService, DevicesService and MarketingService get the same treatment. That keeps the generated code uniform, and any component wiring that calls create with these providers still needs a look so the types line up. The Javadoc above provideAuthApiService still names d_2.c and is worth tidying. One edge case matters: if the module method returns null, checkNotNullFromProvides throws, probably matching d_2.c's role. A test should confirm that behaviour, and that get() reads the provider each time rather than at construction.